Several instrumented test classes each carry a private copy of the same routine that closes the database and clears the process-wide ServiceLocator container and the AppDatabase singleton between tests. Those copies can drift apart. The reset should live in a single shared place, and every test class should use it, so that tests keep starting from a fresh app.

In SellingOnACoinTest, dropSingletons is a private function. It closes the current database through ServiceLocator.get(), with any failure swallowed by runCatching. Then it uses reflection to null the "container" field on ServiceLocator and the "instance" field on AppDatabase. The same body is repeated in QuickSaleTest, CoinServiceJobsTest, EnrollmentScanTest, BackgroundSyncTest, OrganizerScreensTest, OperatorsAndShiftsTest and MainActivityTest. Apart from MainActivityTest's copy, which is public and annotated @Before and @After, only the comment above it differs from copy to copy. If the singleton fields are ever renamed, every copy has to be fixed by hand.

I'll move the body into one top-level function in the com.drabenia.nfccoin package and delete the private copies. Test classes in subpackages import it. The AppDatabase import then becomes unused in each class, so it goes too. MainActivityTest uses its function as a @Before/@After hook, and a member named dropSingletons would shadow the shared one, so I rename its hook to resetApp and have it delegate. The behaviour should be exactly the same as before. The existing tests passing unchanged is the check I need.